InfiniteScrollingEpoxyController subclasses override buildContentModels with mismatched parameter types: star-projected lists, MutableList, or concrete DTO lists. The base class says nothing about element and change types. Each controller should declare these types in its supertype, so overrides line up and stay type-checked.

Today MypageNotificationsEpoxyController extends InfiniteScrollingEpoxyController with no type arguments and overrides buildContentModels(elements: List<*>, changes: List<*>). Sibling controllers use other signatures, such as MutableList<TopicsDTO> or List<CouponListDTO>. So the base class is being made generic over its element and change types, and every subclass has to state them. This controller treats its inputs loosely, so I pass Any? for both and change the override to List<Any?> to match the new abstract signature. Narrowing to a specific DTO is an option, but it means checking how elements are read further down, so I keep the behaviour as it is.

The early return when the weak delegate is collected does not change. Every other subclass needs the same treatment. Tests should confirm that the controller still compiles and builds the same rows for the same inputs, and builds nothing once the delegate is gone.